When the receiver picks the next alarm to schedule, it asks each alarm for its ring time several times: once to filter, once to compare, and again when scheduling. The chosen alarm and the time actually scheduled should rest on one consistent ring time per alarm.

Right now the loop calls getAlarmTime() on the current alarm for the "after now" check. It calls it again on both the current alarm and the current best alarm for the "before" comparison. After the loop, it calls it once more on the winner to get the millis passed to alarmManager.set. getAlarmTime() probably builds a fresh Calendar each time, likely worked out from the current clock and the alarm's settings. If so, those calls can return different instants, for example across a minute or day boundary. The comparison could then pick one alarm while a different time gets scheduled, and every iteration repeats the work.

I'll read the ring time into a local once per alarm and use it for both conditions. I'll keep the winning value next to the winning alarm, and schedule from that stored value rather than asking the alarm again. The strict after and before checks stay as they are, so ties still go to the first alarm found. Whatever handles the case where next stays null sits between the loop and the scheduling call, so it still needs a look, but this change doesn't touch it.

A test should use an alarm whose getAlarmTime() returns a different value on each call. It should check that getAlarmTime() is called once per alarm. It should also check that the time passed to set equals the value used to pick that alarm.